The cached lookup repository declares every method as returning a type named only `w` and joins subscriber ids through a helper reached as `q`. Neither name tells a reader what it is. The class is now out of step with the lookup API interface it wraps and with the newer account and billing repositories, which use RxJava's `Single` by name. I want this repository's public signatures and helper calls to use those readable names, so it reads like its neighbours and still matches both the interface it implements and the API it calls.

Today every public method of CachedLookupRepository returns `w<...>`, imported from `d.a.w`. That covers getAddLineEligibility, getContractTerminationInfo, getDevices, getPlansAndServices, getServices, getServices2, getTiTePlansAndServices, getTmoSimAccessory, getTopDevices, getTradeInEligibility, getUpgradeEligibility, lookupDevices and lookupDevices2. Each method checks its arguments with `k.e`, builds an EntityQuery keyed on a field such as addLineEligibilityKey plus the account id, and wraps the api call with useCache, refreshSession and applyCommonSchedulers from RxExtensionsKt. getTiTePlansAndServices skips the cache. It joins the subscriber list into one comma-separated string with `q.b0(subscribers, ",", null, null, 0, null, null, 62, null)` from `kotlin.d0.q`, then passes that string to getMandatoryServicesForSubscribers.

The problem is only naming. Why these names are so short is unclear. What matters is that LookupApi is moving to `io.reactivex.Single` and the retrofit2 annotations in the same step, and that AccountRepositoryImpl and BillingRepositoryImpl already import `io.reactivex.Single`. If this class keeps `w`, its return types stop lining up with what `this.api` hands back. Those values flow straight through the RxExtensionsKt wrappers, so the class probably would not compile against the renamed API.

The fix is to import `io.reactivex.Single` in place of `d.a.w`, change each `w<X>` return type to `Single<X>`, and import `kotlin.collections.CollectionsKt` in place of `kotlin.d0.q` for the join. Java has no type alias, so I cannot keep `w` as a local name for Single. Writing fully qualified names at each use would only add noise. I am deliberately keeping the `b0` member name and its exact argument list, including the 62 mask and the "," separator, because the goal is readable types, not changing how the string is built. `k.e` from `kotlin.i0.d.k` also stays, since it is outside the scope of this step.

Method bodies should not change beyond the `q` to `CollectionsKt` qualifier in the join. The cache keys, the EntityQuery construction with its `null, 4, null` tail, the useCache$default flags, and the order of refreshSession and applyCommonSchedulers must all stay as they are. A quiet change there would alter which cache entries are hit, or mean a call is no longer covered by the session refresh.

Several other places need a look. LookupRepository must declare the same `Single<...>` return types, or the @Override annotations will fail. The RxExtensionsKt helpers must accept and return `Single`. `CollectionsKt` must actually expose `b0` with this signature. Callers of the repository that hold the old type in their declarations need the same rename. LookupApi is changing alongside this class, and its getMandatoryServicesForSubscribers still takes a single String for subscribers, which matches what the join produces.

A test should pin down behaviour rather than types. getTiTePlansAndServices with two or more subscribers should call getMandatoryServicesForSubscribers with the ids joined by commas. With an empty list it should send an empty string, not fail. Cached methods such as getAddLineEligibility should still read and write under the account-suffixed key, so a second call is served from cache. A compile-level check that each method's return type matches the interface guards the rest.